Custom views convert dp to pixels through several different helpers, such as DensityUtils.dpToPx, DensityUtils.dip2px and dp2px, imported from differently named packages. Every view should go through the app's single helper, com.solbeno.goodnovel.utils.DimensionPixelUtil, so that dp-to-pixel conversion behaves the same everywhere and is maintained in one place.

NewIconItemView currently imports utils.DensityUtils and sets its minimum height with DensityUtils.dpToPx(getContext(), 44). Other views use dip2px, and some use dp2px, sometimes from a util package rather than utils. Having several helpers for one job makes it unclear which is canonical. It also risks different rounding between views, though I would need to check each helper to be sure. I'll swap the import for com.solbeno.goodnovel.utils.DimensionPixelUtil and call DimensionPixelUtil.dip2px(getContext(), 44). I'm not adding another wrapper or keeping DensityUtils as a delegate, because callers should reference the shared utility directly.

The same swap applies across the rank book, reader, bookstore, search, fans and unlock views. In FansItemView only the density import changes, and util.ViewUtils stays. RankIntroHeaderView also moves from ViewUtils.styleIntroText to TextViewUtils.setPopRegularStyle. A test should check that the 44dp minimum height equals the shared helper's result at a few densities. Afterwards I'll search for any remaining DensityUtils callers.